IviSdk no longer compiles. StatisticsLayer has renamed the static fields it reads. Statistics enabling, disabling and user login must keep setting the same values under the new names, so channel info and the logged-in user's id still reach statistics.

Today enableStatistics turns on StatisticsLayer.extendedTimeStats and stores the channel id and position in channelId and channelPosition. disableStatistics turns the flag off. loginUser writes the user's master UID into StatisticsLayer.sessionId. StatisticsLayer now exposes these as sendChannelInfo, channelSlot, channelIndex and loginId. So IviSdk has to point at those names. The public API stays the same: enableStatistics(int, int), disableStatistics() and loginUser(User) keep their signatures. Callers see no difference.

The mapping should be one to one. The flag becomes sendChannelInfo, the id becomes channelSlot, the position becomes channelIndex, and the session id becomes loginId. I keep it a plain rename and add no adapter layer. I still need to check that each new field has the same type and meaning as the old one, especially that channelSlot really is the id and not the position. I should also search the whole project for any other references to the old names. A test should check that enableStatistics sets those three fields, that disableStatistics clears only the flag, and that loginUser stores getMasterUid() in loginId.